ViewIds has no entries for the video views (action, arrow, close, container, count, expand, icon, poster, alternate poster, subtitle, title) or the tip popup's title, content and tag. Code that needs these ids has nothing to use. Add them so callers can find views by the real resource ids.

ViewIds is a holder of public static int fields. The existing ones, such as itemM and itemN, are hard-coded integer literals. The new ids belong to the video and tip-popup layouts, so they should point straight at com.velreren.video.iv.R.id values. I could copy literal numbers the way the existing entries do, but R.id values can shift between builds, and a stale literal would quietly resolve to the wrong view or to none. Referencing R.id keeps the fields correct, and if the resource is missing or renamed the build fails instead.

These fields are plain statics, not constants, so their values come from R when the class loads. That is fine for findViewById-style lookups. The tip ids use the camelCase resource names tipTitle, tipContent and tipPopupTag, and those must exactly match the ids declared in the layouts. The other files in this change probably add or adjust those layouts and their callers, and I still need to check they line up. A test should inflate each layout and confirm every new field finds a non-null view.